The drips settings dialog does not work with the current drawing screen. Its seek bars and sensor checkbox still target a drawing-view field on the Graffiti activity that is no longer the one used. Adjusting drip amount, size, length or sensors should update the live painting view again.

DripsDialog casts its listener to Graffiti.DripsSettingsHost, then reaches through its graffiti field to drawingView. It calls setDripAmount, setDripSize and setDripLength from onProgressChanged, and setDripSensorsEnabled from the checkbox. The activity's painting view is now reached as paintView. ToolPickerDialog and SizePickerDialog are moving to the same field, so the drips dialog has to follow. I am pointing all four calls at paintView and leaving the casts and the progress and checked values as they are. I am not adding a second alias field on Graffiti, because that would leave two names for one view.

ToolSelectionHost and SizeSettingsHost are gaining a public graffiti field set to Graffiti.this. I still need to check that DripsSettingsHost declares the same field, or these casts will not compile. I also need to confirm that the paintView type really has the four drip setters. A test should move each bar and the checkbox, then check that the matching paintView setter receives the progress value or the checked state.